Fragment setup code wraps view-binding access in redundant casts, such as ((FragmentSizeBinding) this.binding), even where the field already has the right type. This makes the code noisy and harder to read. The layout-manager setup in the size settings screen should use the binding directly, with behaviour unchanged.

In SettingSizeFragment the setup code casts this.binding to FragmentSizeBinding before reaching rvLanguage. The class extends BaseFragment<FragmentSizeBinding>, so the binding field is probably already typed through the generic parameter, which makes the cast redundant. I am cleaning up the setLayoutManager call, which attaches a vertical, non-reversed LinearLayoutManager built on localeContext. The same cleanup goes into HslAdjustFragment's rvColor and PipFragment's recyclerBottomBar layout-manager calls. HslAdjustFragment already reads this.binding.fhApplyCancelCantainer without a cast, which supports the idea that the field is typed.

I keep the edit to this one call rather than sweeping every cast in the method, such as those on titleTv and the setItemAnimator line. That keeps the change small and easy to review. I still need to confirm that BaseFragment declares binding with the generic type, or the cast-free line will not compile. Behaviour does not change, so a successful build, plus the list still rendering vertically, is the real check.